When a song download fails partway, the form is left in a bad state. If the server drops the connection before the whole file arrives, the download is treated as a success even though the saved file is truncated. After a failure, the progress text can stay stuck at a non-zero percentage, and late progress updates can still arrive once the error is known. The user should get the error toast, see progress back at 0%, and be able to retry with the Download button enabled. A retry should then work normally.

Today `AudioDownloader.downloadAndTrackProgress` runs `download` on the IO dispatcher and posts every percent to a main-thread `Handler`. Those posts are fire-and-forget. They are not tied to the calling coroutine, so when the download throws, any percents still queued on the main looper get delivered after the exception. The form's catch block logs and shows the generic toast but never resets `downloadProgress`. So the text keeps whatever percent was reached last, and a stale post can bump it again after the failure. There is a second problem in `download`: when the stream ends early, the loop just finishes and `report(100)` runs. The caller cannot tell a truncated body from a complete one.

I'll fix the truncation at its source. After the read loop, if the server gave a length (`total > 0`) and `done < total`, `download` throws an `IOException` naming the byte counts. The check only applies when the length is known, so a response without a length still ends with 100 as before. For delivery, I'll replace the `Handler` with `coroutineScope` and `launch` each progress callback in the caller's scope. That keeps `onProgress` in the caller's context. Because the callbacks are children of that scope, a failure cancels any that have not run yet, so no progress arrives after the error. Catching the exception and draining the `Handler` queue myself would be more fragile, and it would still leave the form dependent on the main looper. The form also needs `downloadProgress.intValue = 0` in its catch block, so the UI shows 0% after any error.

With delivery in the caller's context, the existing progress test no longer needs `shadowOf(Looper.getMainLooper()).idle()` after `runBlocking`. The callbacks complete inside `coroutineScope` before it returns, so that call and its imports can go. The ordering assertions on the collected progress should still hold, since percents are launched in order on the caller's dispatcher. That is probably true for `runBlocking`'s event loop, but I'll keep the sorted/distinct check to confirm it.

The test server needs a path that fakes a dropped connection. It will send headers claiming the full song size, write only half the bytes, then flush. `waitForToast` currently matches only the latest toast text. With three downloads in one test, that text could match a toast from an earlier step, so I'll add a count and wait until `ShadowToast.shownToastCount()` equals it as well.

The failure test becomes a sequence. A 404 shows the error toast and leaves 0%. Then I clear the field and download the good song, expecting the success toast as the second toast. Then I clear the field again and download the truncated file, expecting the error toast third, progress back at 0%, and the Download button enabled. That pins down that a cut-off body is an error, that progress is reset after a partial download, and that the form recovers for another attempt.